The view binding classes refer to resources through R$id and R$layout, which are imported as if they were top-level classes in com.selvalor.online. In Java source those names do not resolve as the nested id and layout classes of R. Until that is fixed the bindings cannot compile against the app's generated R class. They should refer to layout and view ids in the normal way.

ActivityShareOrderBinding imports com.selvalor.online.R$id and R$layout. It uses R$layout.activity_share_order in inflate and R$id.tabLayout and R$id.viewPager in bind. The app's R class is probably generated with nested static classes R.id and R.layout. Java source cannot name a nested class with a dollar-separated name through an import like this, so these references do not point at the real resource classes. The fix is to import R itself and write R.layout and R.id. Adding an R$id class, or importing R.id and R.layout directly, would only cover up the mismatch. The plain R import is what the rest of the project expects.

Behaviour does not change. The lookup order stays tabLayout, then viewPager. The missingId block still reports the first id that is missing. inflate still inflates detached and then calls addView when attachToParent is set. The same rewrite is needed in every sibling binding that uses these imports, for example FragmentMessageCenterBinding, FragmentDiscoverBinding, FragmentEconomicArticleBinding and FragmentFindBinding. Other files probably need it too. The main test is a clean compile. A bind test on a layout that lacks tabLayout should report R.id.tabLayout as the missing id.